BundleHolder serializes its extras through static parcel-writing helpers on CoroutineLauncher, a class whose name points to coroutine work. That makes the serialization code hard to find and read. The helpers should live in a class about parcels, with the parcel bytes unchanged.

Right now writeToParcel calls CoroutineLauncher.beginObjectHeader with the marker 20293 and keeps the returned position. It then writes the bundle as field 1 with CoroutineLauncher.writeBundle and passes that position to CoroutineLauncher.finishObjectHeader. The logic is fine, but the owner class has nothing to do with Parcels. CoroutineLauncher still exists and is imported in AppDrawerTest, so I am not deleting it. I am only moving the parcel helpers out. I put beginObjectHeader, writeBundle and finishObjectHeader on ParcelHelper with the same signatures, so the call sites only change their qualifier. The other SafeParcelableBase subclasses that call these helpers on CoroutineLauncher probably need the same update, and I should check each one.

The edge cases are about keeping the wire format. The header marker 20293, field number 1, and passing the start position into finishObjectHeader must all stay as they are. If any of them changes, readers can no longer unpack the object. A test should write a BundleHolder with known extras into a Parcel, reset its position, and read back the same bundle. It could also check that the bytes match what the old helper produced.